The untar tests each build their own archive by running the system tar command with the ustar format, and each collects the archived objects into a name-to-bytes map with the same loop. This happens in at least two tests, and every new case would copy it again. The tests should be tidied so that making a tar from a set of named files, and reading the extracted objects back, are each written once. Adding a new archive layout should then cost a line or two. Test behaviour and assertions stay unchanged.

Right now the test class has a fixture that writes first.txt and second.bin into a src directory, then starts a ProcessBuilder running tar with --format=ustar, -cf to pkg.tar, and -C src, asserts that waitFor returns 0, and returns the archive. The test with the empty file, the directory d and last.txt repeats all of this. It only changes the -C directory to src's parent and the entry list. Both tests then open a FileInputStream, loop over UntarFile.extractFilesAsObjectsArray, and put getSFileName against getBContentFile into a HashMap.

Nothing is broken. The problem is repetition: two tar invocations with the same flags and two identical collection loops. The tests that matter most here are the ones that build archives with particular entry orders, such as an empty file before a directory and a file after it. So the cost of writing a new case should be small, and the ustar format and exit-code check should live in one place.

I'll add a private helper that takes a source path and varargs entry names and returns the archive File. It builds the command as a mutable list: the fixed prefix from List.of copied into an ArrayList, with the names appended. ProcessBuilder accepts a List<String>, so this works cleanly. It still writes to dir.resolve("pkg.tar") and still asserts the exit code is 0. The existing fixture then just calls it with "first.txt" and "second.bin", and the directory test passes src.getParent() with its three names. Order matters because the archive order is what these tests exercise, so the helper keeps the names in the given order and its doc comment says so. A second private static helper returns the objects map for a given archive and closes the stream with try-with-resources, just as the loops did.

I considered having the helper create the files too, taking a map from name to content. But the directory test creates a subdirectory and writes files at different levels. A name list keeps the helper flexible, and each test stays in charge of its own file layout. I also considered calling tar through a shell string, but a list of arguments avoids quoting issues with paths.

One edge case: the helper always writes to the same pkg.tar under dir, so one test can't make two archives without overwriting the first. No current test needs two, so I'll leave it. The map helper keys by name, so duplicate entry names would collapse. The tests assert the map size and key set, so that stays visible. Calling List.of on the varargs array rejects nulls, which is fine for literal names.

The assertions stay the same: the two-entry test still checks size 2 and the exact bytes, and the directory test still checks the key set of empty.txt, d/x.txt and last.txt and the content of last.txt. After the refactor both tests should pass unchanged, which confirms the helpers behave like the inlined code. The java.util.ArrayList and List imports need adding.